The merchandise detail screens and several other callers still cast elements of typed collections back to their own type. Examples are the combination blocks from getItem_combination(), their ShopItemBean items and the spec beans passed to addSpecItem. These casts are now redundant. They clutter the code, make long conditions hard to read, and cause IDE warnings. The goal is to drop the redundant casts so each screen reads cleanly and behaves exactly as before.

In the single-item detail activity I cast merchandise.getItem_combination().get(0) to ShopCombinationBlock, block.getItem().get(0) to ShopItemBean, and each spec in setupSpecs to ShopSpecBean. The casts are spread across a nested condition in setupSpecs and the lambda passed to StreamHelper.of(...).forEach. They are redundant because those accessors now return generically typed lists, so the element types are already known. I am probably leaving behind the style from when these lists were raw. The fix is to delete the casts. I will not add local helper variables or reshape the logic. The fixed index-0 lookup of block and item stays, and so do the ListHelper.isEmpty guards. Runtime behaviour should not change, because a cast to the declared type is a no-op.

The same pattern shows up in SpecCombinationView, where default items are filtered and cart item beans are matched by id. It also appears in the spec detail and item detail activities, the task information callback, and the coupon point conditions. The spec detail activity additionally has findViewById results cast to view types, and those casts go too. Each of these except the findViewById casts relies on the matching getter returning a typed list. If a getter still returns a raw list, removing the cast will fail to compile, so the compiler is the main check. After that, a quick run of the single-item and multi-item detail screens should confirm three things: specs still populate, default items still preselect, and cart specs are still reapplied by id.